The daily filtering binding's apply handler reaches into the view model's internals: it reads the backing `mutableFilterState` field directly and builds its own coroutine launch with a dedicated continuation class to emit the apply event. Other bindings are moving to the view models' public accessors. This one should follow, so that the view model can keep its state and event plumbing private.

Today, when a view model is bound, the apply handler reads `viewModel.mutableFilterState.getValue()`. It keeps the `FlaggedValue` entries whose flag is set and collects their values as `SydaTraVisitingDivision`s. It then builds a `FilteringEvent.ApplyFilter`. To send that event, it calls `BuildersKt.launch` on the view model's scope with a hand-built `EmitEventContinuation`. So the binding depends on a mutable backing field and on a helper class that only exists to wrap a suspend emit. Sibling bindings are switching to getters such as `getLoader()` and `getIdInput()`, and to `emitEvent(...)`, so this file should use the same surface.

I'll read the state through `getFilterState()` and hand the event to `viewModel.emitEvent(event)`. That way the view model owns the coroutine scope and how events are delivered. Keeping `launch` with a lambda, as some other bindings do, would still leave the scope logic in the binding. The `EmitEventContinuation` import goes away. I probably need to confirm that `getFilterState()` and a non-suspending `emitEvent` exist on `SydaTraLorveRexFilteringViewModel`. The null view model case still does nothing, and a null state value would still fail in the loop as it does today. A test should check that only flagged divisions reach `ApplyFilter`, and in their original order.